The weather radio settings screen's binder still refers to view names that the layout it inflates does not provide. Its city lookup also ends in two calls, p and T, whose meaning is unclear. The screen needs to work against the real layout. The on/off switch, the green or red LED, the detail rows, the city name, the "label time" footer and the page carousel should show and hide with the enabled state. Back, sound, location and time-detail taps should reach the listener. The city lookup should read as ordinary RxJava.

Today `bindResponse` treats a null broadcast as disabled and sets the switch from that state. It hides or shows eight detail rows and picks the LED drawable, `whisper_weather_radio_led_green` or `_red`, for the left image of the pager include. It also hides or shows that include's right button, its list and its indicator. When the screen is enabled it loads the city name into a text view and writes the label and time joined by one space. It runs a 10000 ms alpha loop on the right button and sets up the horizontal pager. A layout manager is the sign that the pager is already set up, so the snap helper and indicator are attached only once. A new adapter goes on at every bind. `setListener` wires back, the switch, sound, location and detail.

The trouble is that every one of these references uses names such as `radioSwitch`, `soundRow`, `cityName`, `pager.prevButton`, `ownerInfo.backButton` and `detailButton`. Those names do not match the ids in the layout this binder is given. The generated binding exposes `switchView`, `divider2`, `bottomLine`, `value`, `label`, `divider`, `actionText`, `footerText` and `hint`. It also has a `toggleItem` include holding `ivLeft`, `ivRight`, `recyclerView` and `indicator`, and `ownerInfo.textFont` for back. Some of these names, like `divider` and `divider2` for clickable rows, are unclear, but they are what the layout offers. I would rather point the binder at them than rename ids in a layout other screens may share. The city chain's `.p(...)` and `.T()` also need to be read as what they plainly do: a side effect that sets the text, then a subscription. So I'm writing them as `doOnNext(binding.extraInfo.value::setText)` and `subscribe()`.

The mapping I'm using: the switch becomes `switchView`. Sound, time, city, header, location, alert, region and status become `divider2`, `bottomLine`, `value`, `label`, `divider`, `actionText`, `footerText` and `hint`. Prev and next become `ivLeft` and `ivRight`, and the indicator becomes `indicator`. The city text goes to `value` and the "label time" string goes to `footerText`. The sound click is wired to `divider2`, location to `divider` and detail to `bottomLine`. The back click goes to `textFont`.

There are edge cases to watch. `bottomLine` now does two jobs: it is one of the rows hidden when disabled, and it is the detail click target. I need to confirm in the layout that it is the time row users are meant to tap. The local `PagerBinding pager` variable is now assigned from `toggleItem`, so that include has to generate a `PagerBinding`. If its layout is different, the declared type must follow. The one-time setup check now reads `toggleItem.recyclerView`'s layout manager. That keeps its behaviour across repeated binds only if every path in the pager code, including `getCurrentPosition`, reads the same list, which I keep consistent.

The switch comment still holds. `CompoundButton` reports programmatic `setChecked`, and `BroadcastActivity.onEnabledChanged` returns early when the value matches the last reply, so rebinding does not trigger a save. The LED comment should now name `ivLeft` rather than `prevButton`. Other screens and the view factory that builds this binder probably also need a look, to make sure they inflate the layout these names come from.

A test should bind an enabled response and check three things: the eight rows and the right button, list and indicator are visible, the LED is green, and `footerText` reads label, a space, then time. A disabled or null-broadcast response should leave them gone and the LED red. Each click target, `textFont`, `switchView`, `divider2`, `divider` and `bottomLine`, should call its listener method. Binding twice should leave a single layout manager and a fresh adapter on the list.